The installed-app helper's method names are vague. `isInstalled` does not say what is being checked. `getAppVersion` hides that it returns a version code. I want clearer, more descriptive names adopted consistently at every call site, so readers stop misreading what these checks return. Behaviour must stay the same.

GameItemBinder calls AppInstallChecker.isInstalled twice. The first call is in the binding path that decides whether the button reads "open". The second is in the click handler, which launches the package through McpeLaunchUtil when the app is present. The helper is being renamed: the install check becomes isAppInstalled, and getAppVersion becomes getVersionCode, which states what the value really is. Nothing about the logic is wrong. The point is readability across the codebase. So I only swap the method name and keep the arguments, the surrounding branch order and the comment about check order as they are.

The rename is project-wide, so other callers have to move at the same time or the build breaks. GameItemHolder uses the install check next to hasNewerVersion, and that call stays. TopicDetailsFragment and UpdateManager use the version getter. Any remaining callers still need a search. I keep no deprecated alias, so stale uses fail at compile time. A test should confirm that an installed package still shows "open" and still launches on click, with download handling unchanged otherwise.